Calling the static inflate(inflater, root, attachToRoot) on the subscription-info layout binding currently goes through ViewDataBinding's generic internal inflation. It should produce a binding backed by the layout's concrete implementation, the same way the app's mapper binds this layout. That keeps code that inflates it directly consistent with mapper-created bindings.

Right now inflate(inflater, root, attachToRoot) hands everything to ViewDataBinding.inflateInternal with a null component. Which concrete binding comes back then depends on that generic path. The app's mapper binds this layout through its Impl class, so I want direct inflation to yield the same type. My plan is to inflate R.layout.layout_user_clazz_subscription_info myself, always passing attachToRoot false to the inflater. I add the view to root only when attachToRoot is true and root is non-null, then wrap the view in LayoutUserClazzSubscriptionInfoBindingImpl.

The comment-parent-cell binding is getting the same treatment. Its Impl needs mapBindings, an explicit constructor, dirty flags and root-tag setup. I only call the single-View constructor here, so I still need to check that this Impl constructor does its own tagging and invalidation. A test should inflate with a parent and attachToRoot true and false, and once with a null parent. Each case should confirm the Impl type, the binding's root view, and whether the view ends up as a child of the parent.